The photo viewer's message handler matches the card-removed event by the bare number 1027. That makes it hard to see what it reacts to, and it could drift from the value defined for that event elsewhere. The check should use the named channel constant so its meaning is plain. Behaviour should stay the same.

Today onMsgEvent in PhotoActivity switches on the raw value 1027. A comment explains that this means the camera's card was removed, so its photos are gone while a local photo stays. When that message arrives and nChoose is 0, the activity calls finish(). The number only works as long as it matches what the channel side sends. The channel listener interface in com.brisavio.remotecamera probably already defines STREAM_CHANNEL_SD_REMOVED for this event, so I import IChannelListener and switch on that constant instead. Other activities, such as VideoPlayerActivity, are being cleaned up the same way.

A Java switch case needs a compile-time constant. That is fine if the interface field is a static final int, which is probably true but worth confirming. I should also check that its value is exactly 1027 so nothing changes at runtime. A test should pin down two things: message 1027 still closes the activity when nChoose is 0, and it does not close it otherwise.